The ad listener classes hooked onto each screen's interstitial are named as if they were timer or counter tasks (ChatRoomAdTimerTask, VideoCounterTask, and so on). They are really AdListener subclasses, and that misleads readers. They should have names that say what they are, applied the same way on every screen.

In Chat_Room's ad setup, I create the Google InterstitialAd, set its unit id from configTask.getInterstitialId(), load an AdRequest, and attach a ChatRoomAdTimerTask as the ad listener. That class extends AdListener and counts callbacks per room, showing the ad on every third call. The name "TimerTask" suggests a java.util.TimerTask, which it isn't. The same mismatch runs through Accept_Video, Waiting_video, Accept_Call and Waiting_Call. Renaming only one of them would leave the naming uneven, so I'm renaming all of them to a shared *AdManagerListener pattern. That matches the adManager field they are attached to.

This is a pure rename. Constructor arguments, the load-then-set-listener order, and the behavior stay as they are. In this file I only update the import and the setAdListener call. I still need to check for other references to the old names, such as ProGuard rules or reflection. A build is the main test. Beyond that, the every-third-call show() logic should behave the same under the new class name.